The joke list has two bugs. After a load finishes, the loading indicator stays on screen. When the load reports a result code and no parsed content, nothing is shown. Recycled rows also keep a stale title when the new joke has no title. The list should stop loading and show the correct rows.

The load callback has two paths. The success path checks `root.isActive()` and then calls `parseJokes(content)`. The `onResult(int code, String content)` path checks `root.isActive()` and then does nothing. Neither path turns off the loading state, so the spinner never goes away. On the result-code path the list is never shown. I'll call `root.showLoading(false, false)` on both paths, before any further work. In `onResult` I'll also call `showJokes()`, so whatever jokes are already held get displayed instead of leaving a blank screen. What the two boolean arguments mean still needs a look, but false/false probably means hide without showing an error state.

In `bindItem`, the title view is made visible only when `item.title` is non-empty and is never hidden. A recycled row therefore keeps the previous title. I'll add an else branch that sets `R.id.joke_title` to `GONE`, and update the comment to match. A test should bind a titled item and then an untitled item into the same view and check that the title is gone. It should also check that the loading state is cleared after both callbacks.